In the address picker list, rows sometimes show the grey background and white text meant only for the default address, even though they are not the default. It gets worse when scrolling, because a recycled row keeps the highlighting from whatever it showed before. Separately, every adapter instance shares one context, so a click in one list can cast and finish the wrong screen if another adapter was created later. Only the default address should be highlighted, every other row should look as it was inflated, and each list should act on its own screen.

Right now `onBindViewHolder` only touches colours when `getDefaultFlag() == 1`. That branch sets the `mAddList` background to grey and makes the name, phone and address text views white. Any other flag value skips the block and sets nothing. RecyclerView reuses holders, so a view that was bound to the default address keeps its grey background and white text when it is rebound to an ordinary address. The comment already admits that a non-default bind sets no colours. Separately, `mContext` is static, so every adapter shares it and the most recently constructed adapter wins. Clicks then cast and finish whichever context was stored last, which may not be the adapter's own screen.

The context fix is simple: make `mContext` an instance field and correct the comment to say so. For the colours I need an else branch that puts the row back. I could hard-code reset colours there, as the default branch hard-codes its own, but then the values would drift from whatever the item layout declares. It is better to capture the inflated state once in the `ViewHolder` constructor, right after `ButterKnife.bind`. I keep the six text views in an array, store each one's `getTextColors()` as a `ColorStateList`, and store the background's `ConstantState`. In the else branch I restore each colour and set a fresh drawable from `newDrawable()`. A new drawable avoids sharing one mutable drawable instance between rows. `setBackgroundDrawable` is deprecated but works on every API level this project might support; I should check the minSdk later.

There are a few edge cases. The layout may have no background, so `getBackground()` returns null and I store and restore null. A drawable could also return null from `getConstantState()`, and the same null path covers that. Capturing in the constructor is correct because the holder is created from freshly inflated views, before any bind has changed them. The text views in the array have to be the ButterKnife-bound fields, so binding must come first.

A test should bind a default address and then a non-default one to the same holder. It should assert that all six text colours and the background match a freshly inflated holder. A second test should create two adapters and check that a click in the first adapter uses the first adapter's context.